The trim picker in the ads filters has a search box, but typing in it does nothing: the list of trims is never narrowed, because the shared text watcher only handles the report sheet and the vehicle overview search. Users choosing trims for a brand and model should be able to type and see only the matching trims, the same way the other search fields behave.

The shared TextWatcherAdapter picks its behaviour from `type`. In afterTextChanged, case 1 returns immediately. Every other value falls into the default branch, which casts the target to VehicleOverviewsFragment. So a watcher wired to the trim picker's search box probably either does nothing useful or fails on that cast. I'll add a kind 15 that casts the target to SelectTrimsFragment and calls `filter(String.valueOf(s))` on its `trimAdapter`. I'm keeping the type switch rather than writing a separate watcher class, because every screen here is dispatched through this one adapter. String.valueOf also turns a null Editable into "null", not an empty string. I'll leave that as is, but it's worth checking that afterTextChanged never passes null here.

`trimAdapter` is a late-initialised field. If it is null I throw through Intrinsics.throwUninitializedPropertyAccessException("trimAdapter"). That matches how SelectTrimsCollector treats the same field, and that class is moving to the same kotlin.jvm.internal.Intrinsics call now, so I need that import here. The class Javadoc should list 15 as well. SelectTrimsFragment still has to register the watcher with type 15 on its search input once the adapter exists, and that needs a look. A test should open the trim picker for a model with several trims, type a trim's label into the search field, and check that only matching rows remain in `trims_list`. It should also check that clearing the text brings every trim back.